The album screen's header sometimes shows no release year. When the album's track list comes back before the album details, the year never appears. It should show the year whichever response arrives first, because users expect the header to be complete.

The album details listener in AlbumActivity stores release_date into album.year, along with the cover fields, but it never touches the header view. The year text is probably written only where the tracks response is handled, using whatever album.year holds at that moment. When the tracks answer first, album.year is still empty, and nothing fills in the year later. I could chain the two requests, as the home screen does for its "IN" playlist and chart, but that delays the tracks for no real gain. It is simpler to have the details listener also write textYear as " . " followed by the part of the date before the first "-". Then the order stops mattering. textYear is accessed null-safely, and the write sits inside the existing try, so a malformed response still falls through quietly.

For the test, I delay the stubbed album endpoint by 1000 so that the tracks answer first. I wait until the year text is non-empty, then assert it equals " . " plus the first four characters of the catalogue's release_date. The delay property is cleared in a finally block so it does not leak into other tests.